In the K-line tick detail list, the method that draws one row names its volume argument `lastPrice`. The caller passes the traded quantity there, and it is drawn in the volume column. A comment at the call site has to explain this mismatch. The parameter's name should describe what it holds, so the code reads correctly without the explanatory note. Nothing drawn on screen should change.

Today `drawItem` takes `time`, `price`, `lastPrice`, `change` and `side`. The third string argument is right-aligned at `width * 3 + itemStart` using `mItemTextLastPaint`, under the "成交量" (volume) heading. The caller in the tick loop passes `Long.toString(qty)` in that position. So the name `lastPrice` is simply wrong, and a comment above the call ("qty goes into the parameter named lastPrice…") exists only to warn readers. It also clashes with the local `lastPrice` in the caller, which is an actual price that gets formatted through `price2String`. I'll rename the parameter to `volume`, update its two uses in the volume-column block, and drop the now-pointless comment.

Renaming is better than reordering arguments or changing the paint, because the drawing is already correct and only the label misleads. The paint `mItemTextLastPaint` keeps its name. It is still coloured by `setTextColor(lastPrice - preLastPrice, …)`, so the volume text keeps its up/down colouring. The change is purely a name, so no output changes. Any existing rendering or screenshot test should still pass unchanged. Nothing outside this method uses the parameter name, so no other call sites need edits.